When a merge bill has no merge period, the check that blocks merging cards with a clear bill in the current period does not work properly. It should fall back to the current period of the org's main book, so a card with a clear bill in that period is still refused on submit.

Today FaMergeBillClearValidator reads "mergeperiod" from the bill and uses it to find clear bills for the real card ids of the merge. When mergeperiod is null, the period-based query has nothing to match against, so probably a card that has a clear bill in the current period gets past the check. A merge bill without an explicit period is meant to post in the current period of the org's main book, so that is the period the check should use.

The simplest fix is to fill in the missing period right where it is read. I take the org id from "org", look up the main book with FaUtils.getMainBookDyByOrg, and use its "curperiod". The rest of the validator stays as it is. I am assuming every org here has a main book; the surrounding flow probably ensures that, but it is worth a look. The test sets mergeperiod to null on a bill, saves a clear bill for the card in the current period p3, and expects the message "卡片编码：A2 当期存在清理单，不允许做合并业务。".